The speed format settings screen's binding is out of step with the other settings screens. Its click callbacks use a different callback type, so they don't fit the listener mechanism the other bindings use. It also cannot receive its view model through the generic variable-setting path. Its calls into the view model and into the included toolbar and option rows go through short, unclear method names that no longer match those classes. I want this binding to work like its siblings, so the screen populates, its two radio options reflect and change the selection, and its toolbar action fires.

Right now the binding implements `RunnableCallback.Listener` and builds its three click handlers as `RunnableCallback` instances with ids 2, 3 and 1. `executeBindings` reads four LiveData values through `u()`, `v()`, `w()` and `x()` and registers observers on them in slots 0, 1, 4 and 5. It pushes state into the two option rows and the toolbar item through `r0`, `s0`, `t0`, `u0` and `v0`. The click dispatch calls `y()`, `z()` and `A()` on the view model when one is set. None of these short names says what it does. They need to match the methods the view model and the included bindings actually expose, and the other screen bindings already use descriptive names.

The fix follows the pattern the sibling bindings already use. The binding implements `DelayedTask.TaskCallback` and creates `DelayedTask` instances with the same ids, which keeps the mapping from each id to its branch in the dispatch unchanged. The view model calls map by meaning. The first option, documented as showing `u()` and `w()`, becomes `getDistancePerTimeLabel` and `getDistancePerTimeSelected`. The second becomes `getTimePerDistanceLabel` and `getTimePerDistanceSelected`. The actions become `acknowledgeReset`, `selectDistancePerTime` and `selectTimePerDistance`. On the included rows, `r0` becomes `setAction`, `s0` `setChecked`, `t0` `setTitle` and `u0` `setViewModel`. On the toolbar item, `r0` becomes `setClickHandler`, `s0` `setEnabled`, `t0` `setLabel`, `u0` `setVisible` and `v0` `setChecked`. I could keep the old callback type and only rename the calls, but then this screen would remain the one binding on a different listener contract.

The binding also lacks `setVariable`, so generic code that sets variables by id cannot hand it a view model. I'll add an override that treats id 145 as the view model and returns false for any other id, as the duration binding does. It casts to `SelectSpeedFormatViewModel`, so passing the wrong type under 145 would throw. That matches the siblings, and I won't add special handling.

The edge cases stay as they are. The dirty-flag masks are unchanged: 0x100 for full invalidation, which sets the constant callbacks and toolbar text, and the per-field masks for each option's title and checked state. A null view model still leaves the LiveData locals null and re-registers null, which clears the observers. Both options still receive the view model, including null, under 0x180, and all three actions are still skipped while no view model is set.

Several things elsewhere need a look. `DelayedTask` must have a constructor taking the callback and an int id. The dispatch method this binding overrides must match what `DelayedTask.TaskCallback` declares, which I still need to check. The speed format view model must actually expose the seven renamed methods. The option row binding needs `setAction`, `setChecked`, `setTitle` and `setViewModel` with types that accept what is passed. The toolbar binding needs `setClickHandler`, `setEnabled`, `setLabel`, `setVisible` and `setChecked`. Id 145 needs to be the view model id in the generated id table, which the other bindings' use of 145 suggests. The inline comments that still mention the old single-letter names would probably read better if updated.

A test should pin down a few behaviours. Calling `setVariable(145, vm)` stores the view model and returns true, and any other id returns false. After binding, each option's title and checked state follow the matching LiveData. Clicking the first option, the second option and the toolbar item invokes the intended view model action. With a null view model, clicking does nothing and nothing throws.